The video view only starts playback when the view itself can report its surface texture. Where the view has no hardware layer, such as in a JVM test of the services, nothing plays even after the texture has been delivered. Playback should start as soon as a texture is made available to the view, and should stop using it once that texture is destroyed.

Today `open()` gets its texture from `getSurfaceTexture()` and returns early when that is null or when neither `videoFile` nor `videoUri` is set. `getSurfaceTexture()` probably depends on the view's hardware layer. Without a real window, such as under Robolectric, it is likely null even after `onSurfaceTextureAvailable` has been called with a valid texture. The listener already receives the texture as a parameter, so I will keep it in a `texture` field and have `open()` read that field. The other option is to have the callback pass the texture into `open()`. That would not cover the other paths into `open()`, probably the setters for the video file or URI, which need the last known texture.

The field has to be cleared in `onSurfaceTextureDestroyed` before `releasePlayer()`. Otherwise a later `open()` could build a player on a texture that is already gone. I am making it public so tests can deliver or check it. A test should cover three things: a video set before the texture arrives starts only once the texture is available; a texture alone does nothing without a video; and destroying the texture releases the player and leaves `texture` null.